Repost refreshes are batched inline in FetchMissingDataService, while collection fetches already go through their own helper classes. Those helpers still build the query with a `collections` field rather than `postUUIDs`. Repost refreshes should follow the same path, and every fetch should query by post UUIDs.

Right now `scheduleRepostRefresh` does everything itself. Under `lock` it adds `postId` to `queuedCollections`, empties the queue, moves the batch into `pendingCollections` and sets `job` to null. It then calls `api.run` with `UniversalQueryInput(postUUIDs = ...)` and collects the flow. It removes the batch from pending only on `Resource.Fetched` or `Resource.Error`. The `ScheduleRepostRefresh` and `FetchCollectionsCoroutine` helpers do the same kind of work, but they still pass `variables = UniversalQueryInput(collections = ...)`. So the two paths disagree on which query field they fill. That field probably no longer matches what the API expects.

I'll make `scheduleRepostRefresh` delegate to `ScheduleRepostRefresh(this, postId).run()` and switch both helpers to positional `UniversalQueryInput(postUUIDs = ...)`. That leaves one query shape instead of two copies of the batching code. The helper reads `service.api` and the shared state, so those members probably need to be reachable from it. I still need to check that the helper includes `postId` in its batch. It also has to keep the pending rule: clear on Fetched or Error, keep on other emissions. A test should pin down that the request carries the queued UUIDs plus `postId`, and that pending entries stay through a loading emission and are cleared after Fetched or Error.